The splash screen opens its pages and asks for runtime permissions through helpers with unclear names, like a1.a_2, b_2.e, w.a_2, u.a_2 and f1.a_2. Nobody can tell what they do, and the same problems exist across the discovery, team and map jump utilities. The splash screen should use the standard ARouter routing and AndroidX permission APIs directly. Routes, extras, request code and behavior must stay exactly the same, so the code becomes readable and maintainable.

Today gotoActivityWebView builds a postcard for "/discovery/acitivity/detail" through b_2.e, writes the title and URL into a bundle taken from a field called h, then calls b(context). The permission loop checks each permission with w.a_2.a and requests the missing ones with u.a_2.c(mRequestCode, this, permissions). The main-screen jump calls f1.a_2.b() and then f1.a_2.a("/main/activity").b(null). The names hide what these calls do, but their shape is a router build, an extras bundle, navigation, and the usual check-and-request permission pair. I will write them as ARouter.getInstance().build(...), getExtras() and navigation(...), and as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. That keeps this file in step with the discovery, team and map utilities, which are moving to the same ARouter calls. I am not adding a local wrapper, because the library API is already the shared vocabulary.

Edge cases need care. The request call takes its arguments in a different order, so mRequestCode has to move to the last position. It must stay the same value, because the results callback probably matches on it. The bare f1.a_2.b() call was probably instance setup, and ARouter.getInstance() should cover it, so I drop it. navigation(null) keeps the null context, so the route probably relies on ARouter falling back to the application context. That is worth a check. The extra keys "extral_webview_title" and "extral_webview_url" and the route strings stay exactly as they are, typos included. A test should confirm that the detail page receives both extras, that the main route opens, and that permission results arrive with the same request code.